In the product review list, the star image reflects only scores "4", "6", "8" and "10". A one-star review (score "2"), a zero or unknown score keep whatever star image the recycled row last held, so reviews can show a rating they never gave. Every review should show its true stars, and no stars when the score matches none.

Right now getView in AdapterProductEva runs an if/else-if chain on entityCommodity.score. It handles "4" (two stars), "6" (three), "8" (four) and "10" (five), and has no final else. Scores run in steps of two per star, so "2" should mean one star, yet it falls through untouched. Because the adapter reuses convertView through a view holder, a row whose score matches nothing keeps the star drawable of whatever review used that view before. I will add a "2" branch that uses home_pop_one_star and a closing else that sets home_pop_no_star. That way each path writes the image. This is the same fix being made for the address line in AdapterData and AdapterDataMy, which now also reset to GONE.

I am keeping the string comparisons and not parsing the score, so an odd value such as "" or "3" ends in the no-star case and cannot throw. A null score would still throw in equals, as it does today. I need to confirm that home_pop_no_star and home_pop_one_star exist as drawables. A test should bind a score-"10" review and then a score-"2" review, and after that an unknown score, into the same recycled view. It should check that the image changes each time.